Several entity classes, PermanentAddressEntity among them, mark getters to be left out of JSON output with an annotation named `b` from `i.b.a.i`. The name hides the intent and makes it unclear whether the JSON library honours it. These getters should be plainly and reliably excluded from fastjson output.

In PermanentAddressEntity, `getName` and the computed `getDetailAddress` both carry `@b(serialize = false)`. `getDetailAddress` joins `remarks` and `address`, or returns `remarks` alone when `address` is null, so it is derived data. It and `getName` must not be written out as JSON keys. I can't tell what `b` is, so I'll use fastjson's `JSONField` with `serialize = false`, which fastjson reads directly. I'll swap only the import and these annotations, and leave `@Bindable` and the `i.p.c.y.c` import alone.

The same swap is needed in MedicalCertificateEntity, CMBodyEvaluationEntity, CMFollowUpEntity, BJHealthArchiveEntity and probably other entities. Afterwards I still need to search for any remaining use of `i.b.a.i.b`. A test should serialize a PermanentAddressEntity with fastjson, with both `remarks` and `address` set, and check that the output has neither a `name` nor a `detailAddress` key.